The explanatory comments in ManagerFactory describe the scope and JSON dependencies of RemoteOTARepository with different wording from the surrounding documentation. The RunConfigLoader comment is being reworded to speak of the shared JsonDecoder.json instance. ManagerFactory's contrast with RunConfigLoader should use those same words, and the scope dependency should be called ThreadScope wherever the comments mention it. Readers comparing the two loaders should find matching terminology. No behaviour of the factory should change.

ManagerFactory builds RemoteOTARepository from five dependencies taken from the container: HTTPClient, ImageLoader, Json, CoreConfigurationHolder and a CoroutineScope. Four are looked up under Unit with an empty FeatureParams. The scope is looked up under the "singleThreadScope" qualifier. Its comments call these the CoroutineScope and Json, and say that RunConfigLoader uses the static Json.Default. RunConfigLoader's own documentation is being reworded to say JsonDecoder.json, so the cross-reference here would cite a term that file no longer uses. That mismatch is what I want to remove.

I am only rewording comments. I change the class doc and the qualifier note to say ThreadScope, and the resolution note to say JsonDecoder and JsonDecoder.json. I leave the code untouched. The casts, the KClass lookups for Json.class and CoroutineScope.class, and the "singleThreadScope" string all stay as they are. Renaming real types or the qualifier would risk the binding lookup, and the existing comment warns that changing that string breaks resolution. The cost is that the prose names no longer match the class literals in the calls. I accept that and keep the comments describing the roles, not the literal class names.

The other comments in this file stay accurate: the Unit qualifier for four dependencies, the empty FeatureParams, and the warning about the qualifier string. Other factories that resolve the scope under "singleThreadScope" have their own comments, which probably need a look for consistency. Nothing here changes runtime behaviour, so there is no new behaviour to test. A check that RemoteOTARepository still resolves with the "singleThreadScope" scope is what should stay green.